In MyIdCardAdapter, the fee-plus-bill total is built from two temporary strings named filesize1 and filesize2. They hold the formatted handling charge and bill amount, not file sizes. The names mislead anyone reading the money code, so they should say what they hold, with behaviour left unchanged.

Right now the adapter reads shouxufei and jiner. It runs each through a US-locale DecimalFormat "0.00" via parse then format, which rounds each to two places. It stores them in filesize1 and filesize2, parses both back to double, adds them, and sets tvMoney to the formatted sum. The names have nothing to do with files, so I'm renaming them to format_charge and format_bill. That matches what they carry: the formatted fee and bill.

This is a pure rename. The parsing, rounding, summing and the ParseException handling stay the same. MyIdCardAdapterThree has the identical block, so it gets the same names to keep the two consistent. Other confusing names in the codebase, like last5bank, are being cleaned up alongside this. A test should confirm the displayed total is unchanged, for example "3" and "100.5" still showing 103.50.